The dialog list item is built with different parameter names at every call site, so the OLP view's client-data and terms popups no longer match the shared model. These popups should build their rows with the same names as every other dialog, keeping their current content.

Right now the OLP view builds its `DialogListItem`s with `itemId`, `title` and `description` for the client-data popup. For the terms popup it uses `itemId`, `title`, `isChecked`, `isCheckable` and an `onCheckChanged` callback. Other dialogs use names like `itemText`, `displayText`, `iconDrawableId` and `onClickAction`. The model is being settled on one naming that matches the adapter's row views: `id`, `label`, `dataLabel`, `isChecked`, `onCheckedListener`. This view has to follow suit, or it stops compiling.

The mapping needs care. The row's main text is `label` and the secondary caption is `dataLabel`. So the client data's `content` goes to `label` and its `label` goes to `dataLabel`, which is the same pattern as the KYC confirm dialog (value as label, title as caption). For terms, `content` becomes `label` and the checked callback still forwards to `presenter.termsAndConditionsItemChecked(index, it)`. There is no `isCheckable` any more. Other callers drive the checkbox through `isObligatory`, so I still need to check that terms rows keep a usable checkbox with the default values. A quick UI check should confirm that both popups show the right main and secondary text and that ticking a term reaches the presenter with the right index.